Prefix suggestions are losing words. When two or more lexicon entries that match the typed prefix have the same score, only one of them appears in the suggestions. The others vanish silently. Every matching word should be offered, still ordered from high score to low. Words that tie should appear in lexicon order, so that nothing the user learned disappears.

The prefix pass collects matches into a TreeMap keyed by score plus 40, sorted in reverse, with the word as the value. That map can hold only one value per key. When two candidates share a score, the later put overwrites the earlier one. So learning "hello there" and then "hello world" leaves only one of them in the list for "hel". The 40 offset does not matter here, since every key gets the same shift and the order is unchanged. The map's inability to hold duplicates is the real cause.

I'll keep the TreeMap for its ordering but make each value a list of words. Ties then pile up under one key in the order the lexicon iteration reaches them, and flattening the lists in key order gives the output. Reworking the sort into a list with a comparator would also work, but the map is close to a fix already. The skip for an exact match and the one-edit fallback, which runs when fewer than three prefix words are found, stay as they are. The fallback now sees a truer count. The test should learn two phrases with equal scores and check that "hel" returns both in lexicon order, ahead of "hello". That ordering relies on how the lexicon map iterates and how learn scores entries, which is probably insertion order but still worth checking.